On the main grid screen, a single tap on the find-car cell opens more than one location dialog where it should open exactly one. After the password check, a command sends the press, then a release straight away, then a second release 400 ms later, so the device never sees the button held. It should see one press held for 400 ms, then one release, as a finger gives it. The grid's model list can also fill up twice when the view is built again. A timer keeps running after the screen is gone.

In initView I add ModelKeeper.getBLEModelList() into mModelList without clearing it first. So when the fragment's view is rebuilt, for example after a theme switch, the grid holds duplicated cells. I clear the list first and then add to it. In the touch handler, the pos == 4 branch runs on every touch event, both down and up, so one tap calls showCarDialog twice. I limit it to the up event, which is what a tap means. It still runs before the connection check, so the dialog still shows with no device connected.

In the password-verified path I send sendControlToDevice(position, false), post the true call 400 ms later, and then also call sendControlToDevice(position, true) at once. That extra immediate call cuts the hold short and doubles the release. I drop it and let the Handler deliver the only release, and I fix the comment to match. The other fragment and HomeUtil have the same trailing call and need the same fix.

The timer scheduled elsewhere in the fragment can outlive it. I override onDestroy to call timer.cancel() after super.onDestroy(). That assumes timer is always set by then, which is worth checking. Tests should cover three things. Right after the password, the last message sent is a Down only. After about 500 ms there is exactly one Up. One press on the grid's find-car cell adds exactly one shown dialog.